In the lottery screen, a pool-info reply that arrives after a draw has started can interrupt the drawing animation, much as Esc could. While drawing, the screen should ignore both, and Esc on the results view should still return to the main view.

The lottery screen already swallows Esc while the "✦ 抽卡中 ✦" drawing view is up and goes back to the main view from "抽卡结果". But the pool button sends REQUEST_POOL_INFO, and its reply can come back after DRAW_ONE has begun. The handler probably switches the screen to the pool view whatever state it is in, so the animation is cut off and the result gets lost. The fix belongs in the reply handler. It should drop a pool-info reply that arrives while a draw is running, in the same way the key handler checks state. That is better than cancelling the request on draw, because the packet may already be in flight.

I'll extend the existing Esc test rather than write a new one. It should send REQUEST_POOL_INFO straight after the draw starts. Then it checks that the drawing text is still there after Esc, that results appear after 60 frames, and that Esc from the results view brings back MAIN_VIEW.